The Robolectric tests for EditorImagemActivity break when several run in the same process. FileProvider hands out URIs based on the first test's app folders, and later tests each get fresh folders. Every test should resolve file URIs against its own app's paths.

Each Robolectric test gets a new application with its own data and cache folders, but androidx FileProvider keeps a static cache of path strategies, keyed by authority, in its private field sCache. The first test fills it, and later tests reuse strategies whose roots point at the first test's folders. So getUriForFile probably throws or hands out a URI the current test cannot resolve when the activity shares or captures an image. This shows up in the photo and share flows only when tests run together.

I plan to clear that map by reflection in a JUnit @Before method, so each test starts clean. Changing production code to suit Robolectric seems wrong, and giving each test its own authority doesn't fit, because the authority comes from the manifest. Reflection ties the test to a private field name. If androidx renames it, getDeclaredField fails loudly rather than silently, which I can accept. A second test class for the same activity has the same problem, so it gets the same setup. The tests should confirm that the shared URI resolves against the current test's folders.